PlasticoCliente.equals throws a NullPointerException when the plastic being compared has no id yet, for example a freshly created one not yet saved. Comparing against an unsaved plastic should simply return false instead of crashing. A plastic with no id should still equal itself.

Right now equals casts the argument to PlasticoCliente and calls aux.getId().equals(idPlasticocliente). The argument's id is dereferenced directly, so an unsaved plastic with a null id makes the call fail instead of returning false. The Javadoc even admits that the argument's id must not be null. Any collection lookup or comparison involving a new plastic can trip over this. I want two rules: ids that match mean equal, and a plastic without an id equals only itself. To get there I'll guard the argument's id against null and add an identity check, aux == this, which covers the unsaved-object case.

With that guard, two distinct objects that both have null ids are not equal. That is the intended semantics. A saved plastic compared to an unsaved one gives false either way round. hashCode probably needs a look so it stays consistent when the id is null. I'll update the Javadoc. The test should pin down two things: an id of 91769 against a null-id plastic is false, and the same id on two separate objects is true.